After the custom image button is detached and later reattached, for example when a list recycles it or a fragment is restored, its icon bitmap has already been recycled and drawing it fails. The button should restore a usable icon when it is reattached. Separately, a cancelled touch (such as a parent taking over a scroll) leaves the button drawn as pressed, and it should return to its normal look instead.

Right now onDetachedFromWindow recycles the icon. The comment says each instance decodes its own bitmap, so recycling on detach frees that instance's pixel memory. But a View can be attached again after being detached, and the field still points at the recycled bitmap. Drawing that bitmap on the next onDraw will probably throw. I'll override onAttachedToWindow so that if icon is non-null and isRecycled(), it decodes R.drawable.ic_publish_new_normal again with BitmapFactory. That drawable is presumably the same resource the constructor loads, but I should check. I'm keeping the recycle-on-detach behaviour because it still saves memory, and decoding only when needed costs little. Checking for null keeps the method from creating an icon for an instance that never had one.

The touch listener sets pressed on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, so pressed stays true and the button is drawn as pressed. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so it clears pressed and invalidates. Tests should cover two things. First, detaching and reattaching the button and then drawing it must not crash. Second, sending DOWN followed by CANCEL must leave pressed false.